The hotel screens break in three cases. When the hotel list is recreated, for example after a rotation, the first tab comes back empty instead of showing its hotels. When the server returns only one hotel category, no hotel page appears at all, and the filter cannot narrow it. When a comment is posted before the comment list's first page has arrived, the reloaded list can miss the new comment. In each case the screen should show what the server holds: the restored tab with its hotels, the single category's page (filterable), and page 1 with the fresh comment.

HotelListActivity builds its pages only when `cateList.size() > 1`. With a single category it hides the type bar, and it also never creates a fragment, sets no adapter and leaves `fragments` null. The filter button under `tv_base_top_more` checks only `cardModels` and `leveModels`, so with no category it would reach into a null list. I want a page for every category. The tab bar stays visible only for two or more (`View.GONE` otherwise). The filter gets a `fragments != null` guard so that a response with no categories still has nothing to filter.

Recreation has a subtler cause. On every category load the activity makes fresh HotelListFragment instances and hands them to HotelFragmentAdapter. After a recreate, the fragment manager has already put back the old pages under the pager's tag, `"android:switcher:" + R.id.vp_hotel_list + ":" + i`. The pager shows those restored fragments, while the activity's list points at new ones that are never attached, so data routed through the list never reaches the visible page. I could clear the restored fragments or switch to a state-aware adapter. Looking each one up by that tag and keeping it when present is smaller, and it keeps the adapter as it is. The new fragment is built either way and is used only when nothing was restored. That costs little, and its arguments match those of the restored one.

For the comment list, a comment written while the first page request is still pending triggers a reload of page 1. The fix for that sits in the comment list code and still needs a close look. Probably the reload is dropped while a load is in flight, or the stale first response lands after it and replaces the list. The screen should end up with the list the server holds after the write. I expect the same race exists for plastic posts and deserves the same treatment there.

The tests should pin each case down through the screen. For recreation, build HotelListActivity with an ActivityController, wait for the pager to have children, recreate, and wait until page 0 of the new pager has an adapter with the expected count. For one category, trim `hotel_categories` to its first entry, open the list, wait for the pager to show, apply a filter and check that page 0's count drops to the filtered result. For comments, hold `ApiServer.class` while opening the list, adding a comment and delivering `onActivityResult(50, 100, ...)`, so that both requests are pending together. Then assert the count and that the new "第二条" sits in row 1.